The city build store's tabs need a test. Each tab's word should name what the tab holds, so the Farm appears under a Resource tab and the Villa under City. Check this so that buildings do not drift into misleading tabs without anyone noticing.

CityJobsTest opens the store by tapping BuildButtonListener. It checks that the BarracksPanel "Construct" view lists "Villa, 00:00:10, 200, 200". Then it taps 100 200 to start a placement and waits for the "Tap the check to build here." hint. Nothing checks the other tabs. So if the Farm sat under a wrongly named tab, or the tab labels stopped describing their contents, the test would still pass. I want to pin the rule that a tab's word names what it holds.

So, straight after the Villa check, I tap Resource and wait. Then I assert two things: that "Farm, 00:00:10, 100, 100" is listed, and that the tab strip reads ", City, Resource, ". That second string fixes the order of those two labels next to each other. After that I tap City again, because the placement step after it probably depends on the City tab being active. Going back keeps that later flow the same. This is test-only; the store code itself still needs a look to confirm the labels match.